The subscription repository that reads from a fast local store and falls back to the network is written against reactive types and operators with opaque names such as l_2, a_2, o, O, M, C and I. Nobody can tell from reading it what the caching, fallback, threading or error handling does. It should use the standard RxJava names, like the other repositories being cleaned up. Behaviour must stay exactly the same.

Today getSubscription returns an l_2 of SubscriptionAPIWrapper built from fastRepository.getSubscription(). When a value arrives, o calls refreshSubscription, which runs updateIfOld. O supplies slowRepository.getSubscription() as the alternative source, and its value is written back through FunctionConsumer(fastRepository::putSubscription). The whole chain is then moved onto a_2.c(). In updateIfOld, an old wrapper starts a separate slow fetch: M(a_2.c()), then C(), then I with the same put consumer. The class comment already says reads go to the fast store and slow results are written back, so the intent is clear even though the names are not.

I'm mapping each name to its RxJava equivalent, using the same correspondences applied in the sibling files. l_2 becomes Maybe. o becomes doOnSuccess. O becomes switchIfEmpty, so the fallback only runs when the cache is empty. M becomes subscribeOn and a_2.c() becomes Schedulers.io(). C becomes onErrorComplete and I becomes subscribe. I'm keeping every call in the same order, because the goal is readability, not changing behaviour. The imports change to io.reactivex.Maybe and io.reactivex.schedulers.Schedulers. The cryptic xi import goes away.

One edge case needs care. The background refresh has no error callback, so onErrorComplete must stay in front of subscribe. Otherwise a network failure during a refresh would reach the global error handler instead of just being dropped. Any remaining callers or other files that still use these aliases need a look.

Tests should pin down four cases:
- A fresh cached value is returned without subscribing to the slow repository.
- An empty cache falls through to the slow repository and writes the result back.
- An old cached value is returned and also starts a background refresh that stores the new value.
- A slow-repository error during that refresh does not surface.